The touch-handling code for the power-up buttons talks to the level in confusing terms. It fetches "tokens" where the level means on-screen buttons. It treats "is a pickup active" as a pickup's own state when it is really whether the player is busy. It uses a call named "increment count" that actually spends one use of a button. The level's vocabulary is being aligned around buttons and the player, and the touch handler should speak the same language. Helmet, ball, disintegrator and clock buttons must behave exactly as they do today.

Today the constructor fills `buttons` from `level.getTokens()`. Each button branch works the same way. The helmet and disintegrator branches first ask `current.getPickup().getState()`. Only when that is false do they build the pickup in the ACTIVE state, hand it to `addPickup`, call `getPickup().setActive(true)`, and then call `incrementCount` for their token type. The ball and clock branches skip the check: they spawn their object, call `getPickup().setActive(false)`, and call `incrementCount`. Every branch then reads `countOf` for its type. At zero or below it calls `removeToken(button)` and, if the slot index is not -1, zeroes that slot and lowers `buttonCount` by one.

The problem is naming, not logic. Judging by the comment beside it, `incrementCount` spends a charge, because a count that reaches zero or below removes the button. The "pickup state" being checked is really whether the player is already occupied with an active pickup. "Token" is used for what the rest of the UI calls a button. The level is moving to player-centred and button-centred names, and `SwitchController` is moving with it: `stop` and `advance` become `stopPlayer` and `updatePlayer`. So this handler has to switch to the matching calls. These are `getButtons`, `getPlayer().isOccupied()` and `getPlayer().setOccupied(...)`, `addCollectedItem`, `activateButton`, `getButtonQuantity` and `removeButton`.

I could keep the old names as thin aliases on the level so this file need not change. That would leave two vocabularies side by side, and the misleading "increment" name would live on. A straight rename at every call site is cleaner. I will keep the explicit `== false` comparisons and the fully qualified type names as they are, so the only visible change is which level methods are called. The comment that cites `incrementCount` must be reworded to `activateButton`, or it will point at a name that no longer exists.

The edge cases to protect are behavioural. First, when the player is already occupied, the helmet and disintegrator branches must still do nothing to the level; per the comment, sound13 plays in that case. Second, the ball and clock must still clear occupancy with no check at all. Third, the order must hold for helmet and disintegrator: add the item, mark the player occupied, then spend the charge. Fourth, the removal test stays `<= 0`, not `== 0`. Fifth, the `slot != -1` guard must stay together with the paired reset of the slot and the `buttonCount` decrement, so the two never drift apart.

Elsewhere, every other caller of the old level methods needs the same renames, and `SwitchController` is already part of this set of changes. I still need to check that `getPlayer()` returns the object that now holds the flag formerly reached through `getPickup()`. I also need to confirm `activateButton` lowers the quantity exactly as `incrementCount` did. If either differs, the rename quietly changes gameplay.

A test should pin down the following. Tapping a helmet while the player is occupied leaves the item list, occupancy and quantity untouched. Tapping it while free adds one item, sets the player occupied and lowers the CASCO quantity. When that quantity reaches zero, the button is removed, its slot is zeroed and `buttonCount` drops by one. With a slot index of -1, the slots array and `buttonCount` are not touched. Ball and clock taps clear occupancy even when it was set.